The plain rectangle figure class is called `RectangleFigure2`. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, and it makes people wonder whether some other "RectangleFigure" is the one they should use. This is a base type that many figures build on, such as handles, framing groups, selection frames and feedback rectangles. It needs a name that says it is the basic, undecorated rectangle figure. Behaviour should not change.

`RectangleFigure2` is used all over the code. Subclasses like `SmallHandle` and `FigureGroup` extend it. Several presentation interfaces return it from `getResizeRect` and `getInternalBodyBlockRect`, and `DiagramHost.getModel` returns it. Modes and figures create it as a feedback rectangle or a selection frame. In `DefaultSelectionMode`, `findCounterpart` pairs a selected rectangle with the first `PolylineFigure` in the list that shares the same `ElementPresentation` presentation, or does the reverse. It does this with `instanceof` checks and casts on that type, and the comment on shift/ctrl toggling names it too. I'm renaming the class to `PlainRectangleFigure`, because it is the plain rectangle and the rounded variant lives in `FigureGroup`.

I'm doing a straight rename rather than adding an alias subclass or a deprecated shim. A subclass would break the `instanceof` logic in `findCounterpart` whenever an instance was created under the new name but checked against the old one. It would also leave two names for one concept, which is the confusion I'm trying to remove. So every import, field type, constructor call, cast, return type and `instanceof` changes together. That includes the anonymous subclass in `ClassifierNodeFigure` and any Javadoc or comment that mentions the old name, such as the toggle comment in this selection mode. Places outside the snippets I've touched still need a search so nothing keeps the old name.

Nothing should change at runtime. The counterpart pairing should still hold: the old selection {A} plus a hit on {A, B} still gives {B}. A test should check that toggling with shift or ctrl drops a rectangle together with its polyline counterpart, and that the project compiles with no remaining reference to `RectangleFigure2`.